The local wallpapers tab has no setup or teardown of its own. Saved wallpapers are not loaded into a grid when the tab is created. Installed theme packages are not collected. The tab does not react when the system wallpaper changes or when a new wallpaper is saved. There is also no way to stop listening when the screen goes away. The tab should list saved wallpapers in a three-column grid, after one leading cell. It should stay current, and it should clean up after itself like the other tabs do.

Right now this view only builds theme beans, setting each image path from the theme name plus ".jpg". Nothing registers for broadcasts or fills the grid, and the sibling online and installed tabs are getting their own public release step. So this tab needs an entry point to set it up and a matching one to tear it down.

For setup, I register clickHandler for ACTION_WALLPAPER_CHANGED and "action_theme_install_update". I start a BackgroundTask with code 27 to gather installed packages off the main thread. I load pendingThemes from WallpaperConfigs.loadLocalWallpapers(). I use a translucent grey ColorDrawable as the placeholder. Then I attach a GridLayoutManager with gridcolumns = 3 to R.id.photo_grid and a MultiTypeAdapter built with type 16.

The leading cell is probably something the adapter handles, so I still need to check how it counts items. I register the receiver before the background thread starts so an early broadcast is not lost.

For release, the receiver may unregister itself on some paths. That is why release checks clickHandler for null and nulls it after unregistering. Calling unregisterReceiver twice would throw. The receiver's own self-unregister path also has to null the field, which I need to confirm.

A test should pin down that init followed by release unregisters exactly once. It should check that a second release does nothing, and that the grid has three columns. The activity also still needs to call these methods, which is worth a look.